In ScrollPageView, the adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the overrides hard to read and maintain. The parameters should carry descriptive names that match the framework callbacks' meaning, with no change in behavior.

The adapter's isViewFromObject override compares its two parameters by identity, but they are named arg0 and arg1. The listener's onPageScrollStateChanged and onPageScrolled overrides are empty and take arg0, arg1 and arg2. Anyone reading this has to look up the PagerAdapter and OnPageChangeListener contracts to know what each value is. I'll rename them after the ViewPager API: view and object for isViewFromObject, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is purely a rename of parameters. Parameter names are not part of an override's signature, so callers and the framework are unaffected. The body of isViewFromObject stays an identity comparison, and the two scroll callbacks stay empty. I see no edge cases and nothing else that must change. The existing behavior is the test: the class should compile, and pages should still match their views when swiping.